On the patrimony preview screen, tapping delete before the item details have loaded fails because no item is loaded yet. The image's tap handler is set up from a background callback, and the preview image is requested at the wrong size. The screen should handle all three cleanly.

The comment above ExcluirPatrimonio already says `pat` stays null until the first PatrimonioDetalhadoRecebido. Despite that, the method builds the confirmation dialog unconditionally, so a quick tap works with a null item. The simplest fix is an early return when `pat` is null. I prefer that to disabling the button, because it needs no change to the layout or to the load callback. Separately, the postprocessor's process(Bitmap) calls SetClickViewIMG directly. Postprocessors probably run on a background executor, so touching views there is risky. I'll wrap the call in runOnUiThread.

The resize options pass screenWidthDp straight through, but ResizeOptions expects pixels. I'll route the width through ConvertPixelToDPI. That helper's name and exact conversion still need a look to confirm it really turns dp into px. The height stays at 100. Tests should check that the remove button does nothing before the data arrives and that the image click handler gets attached without any thread error.